The search feature is out of step with the event model and uses muddled names. It still treats some event details as method calls. Its screen state and scroll target use names like "loading", a bare "id" and "final update" that don't match the "final result" wording used elsewhere in search. Search should build against the current event model, and its state names should say clearly what they mean, with no change in behaviour.

Today SearchUiStateFactory hands SearchEventItemBuilder three lambdas named eventDateTimeLabel, notesLabel and locationLabel. The notes and location ones are really formatters for match-context strings, not labels. The calendarLabel lambda checks event.isExternalEvent() as a function. The factory sets isLoading to true when there is no search result, when the result's inputs differ from the current inputs, or when the result isn't final. It builds SearchScrollTarget with id and isFinalUpdate, even though the source field is isFinalResult. I plan to rename the builder parameters to formatDateAndTime, formatNotesContext and formatLocationContext. I'll rename isLoading to isSearching, since it is also true while partial results are already showing, and rename the scroll target fields to itemId and isFinalResult so they match SearchResult. Renaming is better than adding aliases, because aliases would keep two names for the same idea.

The event model probably now exposes isExternalEvent and occurrenceIdentifier as properties, and ownerUserId as a wrapped type. So SearchViewModel needs the same updates: use the property forms, pass ownerUserId?.value to findEventByUuid, and set the initial state with isSearching = true. Both search flows emit null first. I'll declare them explicitly as flow<List<Event>?> so the nullable type is clear, which also needs the Event import. The definitions of SearchUiState, SearchScrollTarget, SearchEventItemBuilder and any UI code reading these fields must be renamed to match. Tests should check that isSearching stays true in all three cases, and that the scroll target carries the item's id and the result's final flag.